The product page test that favourites goods and follows the seller is brittle. It uses product 101 and assumes the new favourite is the first entry in the stub store. That no longer holds once the shared fixtures change. The check should still prove that favouriting and following persist and show again when the page reloads.

Right now the test reuses activity `a` for product 101. It clicks "收藏" and "关注TA", idles, and then expects "已关注" on a freshly opened product("101"). It also reads `favorites.get(0)` and requires "5 101". That couples the test to two things: product 101's seller starting out unfollowed, and the favorites list starting out empty. The stub fixtures are being reworked alongside this (the buyer's address name in the order tests changes too). Probably either 101's seller or the favorites data no longer fits those assumptions, so a passing assertion would prove little or break.

I'll open product("104") instead, which belongs to another seller, and do both clicks there. Then I'll assert that product("104") shows "已关注". I won't index the favorites list. I'll check that its serialized form contains an entry with uid 1001, type 5 and itemid 104. This holds whatever rows come before it. It also pins the buyer's uid, which the old check ignored. The entry contains check depends on the field order in the stored JSON, so it needs a look if the server ever reorders fields.